The followed-media list screen does not work as a whole. Its view fields and its add-medias click handler carry annotations that name no view, so the layout's views are never bound to the fields and tapping the add-medias row does nothing. Its lifecycle overrides also have to match the base activity's access again. The screen should build, show its list, title and icons, and open add-medias on tap, as the related media screens and fragments are meant to.

Right now every @BindView field in this activity (mRecyclerView, mTvTitle, mTvAddMedias, mIvRight, mLayoutMediasBg) has no view id, and neither does @OnClick on clickAddMedias. Without ids the binder has no view to attach to each field or to the handler, so this cannot work. I'll give each annotation the matching id: recycler_view, tv_title, tv_add_medias, iv_right and layout_medias_bg. I still need to check that media_followed_list_activity actually declares all five. The click goes on layout_medias_bg, the whole row, and not only on the tv_add_medias text. That makes the whole row tappable and matches how the feed fragment wires the same control.

The overrides createPresenter, needLoadState, hasHeader and getLayoutId are protected final here. The sibling activities and fragments are being made public at the same time, so the base types probably declare these public now. Java won't accept an override that narrows access, so I'll make them public and keep them final. The method near getLayoutId that I'm not touching also needs a look for the same problem, along with any other subclasses of ReportedActivity.

A test should inflate the activity and check that each bound field is non-null. It should also check that tapping the row calls clickAddMedias, which marks the tooltip as shown so the feed fragment won't schedule it.